Calling setInfo on the Lightstreamer market data manager before starting streaming has no effect on what actually gets streamed. The manager keeps streaming with whatever adapter info it had when it was built, so a custom server address, adapter set or item list is ignored. Info set before startMarketDataStreaming should be the info streamed, so callers can point the manager at a different feed or items.

Right now the MarketDataLSManager constructor builds its DataFeederLS from the info object it holds at that moment. setInfo only replaces the manager's own info field, and the feeder keeps its reference to the old object. The existing constructor comment says so outright. So startMarketDataStreaming probably keeps going through the feeder built at construction, with the default server, adapter and items. Any new AdapterInfoLS passed in is never used. The simplest fix is for setInfo to build a fresh DataFeederLS from the new info, with the manager still as callback. I could instead have the feeder look the info up through the manager, or mutate the existing info in place. But the feeder takes info in its constructor, so making a new one fits the code as it is. One edge case still needs a look: setInfo during active streaming would replace a feeder that is running, and stop would then go to the new feeder. For now I only aim at setInfo before start.

I'll update the constructor comment to match. The test builds a manager and sets info that points at the local test server with a single item "OTHER", reusing the schema from the default info. It registers an observer that records getLastUpdatePosition, starts streaming, and pushes updates for OTHER until one arrives. It then asserts that the first position is 0, which pins down that the streamed item list is the one given to setInfo.